ProfileActionContent and many similar composable-lambda classes in the app refer to the Compose composer, the two-argument function interface and the Unit return value through short, unclear names (k1.n_2, pb.m_2, za.d0_2.a). That makes them hard to read and tie to the Compose runtime. They should use the standard Kotlin and Compose types, and their behaviour should not change.

ProfileActionContent currently implements pb.m_2. Its invoke casts the first argument to k1.n_2, reads the second as a Number and ignores it, and computes flags with k1.b_2.L(this.changed | 1). It does this inside a dispatch on variant: 0 goes to ZonasScreenComponents.optionRow and any other value goes to ProfileChecklistKt.checklistItem. Both branches return za.d0_2.a. Those three names stand for the Function2 interface, the androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am replacing them with the real fully qualified types so the class reads as an ordinary composable lambda. A wrapper or typealias would only hide the names behind another layer.

I am leaving k1.b_2.L as it is. I am not yet sure what it maps to, and guessing wrong would change the flags that reach the callees. The same substitution has to go into every sibling class that implements pb.m_2, so the casts line up across the codebase. Whatever composer optionRow and checklistItem declare should probably also be checked, so that the Composer passed in compiles. A test should check that variant 0 and any other variant each call the right renderer with the same flags as before, and that invoke returns Unit.